The topics list screen does not say "no records" when the first load succeeds with no topics, and a message left by an earlier failed load stays up after a good load. Scrolling can also fire duplicate page loads. The empty-state message should match the data, and each scroll should load one page.

Today the isSuccess handler for flag 1 clears topicsData, adds the new topics and calls setAdapter, but it never touches tvNoRecord. Only isError sets it: visible for a failed first load, and the else branch probably hides it for other errors. So an empty result shows a blank list, and a message shown by an earlier failed load stays up after a later successful one. I set tvNoRecord on the flag 1 success path from data.getTopics().isEmpty(): VISIBLE when empty, GONE otherwise. I also reword the comment in isError so it is clear that the rule covers only errors, now that success sets the message too.

paginationScrollListener sets the layout manager and adds a new EndlessRecyclerViewScrollListener each time it runs. If it runs more than once, which I still need to check, the listeners pile up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners before adding keeps exactly one. MyTopicsFragment has the same two problems and gets the same fixes. A test should check that an empty first page shows the message, that a non-empty page hides it after a failure, and that one scroll triggers one page request.